The prospect shop view's category tabs and pager show the wrong content. The pages under the shop view's tab layout should present the "Why Mazda" material that prospects are meant to see there, not what the current shop pager produces. Prospect users browsing this section should get the intended categories and pages.

Right now SDMProspectShopView inflates its layout, finds the SDMRecyclerTabLayout and SDMViewPager, builds an SDMProspectShopPagerAdapter, sets it on the pager and wires the tab layout to it. So the tabs and pages in this view come entirely from that adapter. The content we want here is what SDMProspectWhyMazdaPagerAdapter provides. The simplest fix is to swap the adapter type in the field, the import and the constructor call. I don't need to change the view structure or the tab wiring. Patching the existing shop adapter to mimic the other content would only duplicate logic.

Both adapters are built with no arguments here, so this swap is probably enough. I still need to check that SDMProspectWhyMazdaPagerAdapter can work with SDMViewPager and that setUpWithViewPager reads its titles. Any other code in this class that calls adapter-specific methods or feeds it prospectModel data needs a look. I should also check whether the old shop adapter is still used anywhere else or can be removed. A test should confirm that the view's pager gets the Why Mazda adapter and that the tab count and titles match its pages.